The recent-calls screen builds and loads its full-screen interstitial ad with its own four-step setup. The all-contacts screen and the home screen do the same thing separately. Any change to the ad unit or the request then has to be made in several places. The recent-calls screen should load its interstitial the same way the home screen does, and behave the same.

In onCreate, Tadka_Recent_CallActivity sets up callInterstitial itself. It constructs an f with the activity, sets the ad unit id from R.string.google_full_id, attaches a CallAdListener, and starts a load with a freshly built com.google.android.gms.ads.d request. Tadka_HomeActivity already has a private loadInterstitial(AdListener) helper that does the same steps for its seven interstitials. Tadka_All_ContactsActivity repeats the sequence too. It is the same code in three places.

I don't want another private copy in this activity. I'll make the home helper static and give it a Context parameter. It will read the string through that context, so any activity can call it. The home screen's own calls then pass this, and the contacts screen switches over as well. The behaviour should match the old code: same unit id, same listener, load started right away, and the returned f still stored in callInterstitial for the click handlers. A test should check that the recent-calls screen still opens. Ideally it would also confirm that the interstitial is created with CallAdListener attached.